The properties API goes by too many names for the same thing. Depending on the caller, a value lookup is `get`, `getRaw`, `getProperty` or `readValue`, and copying or clearing state uses similar one-off names. Every caller, including `Group`, should use one consistent vocabulary so the code is easier to read and maintain, with no change in behaviour.

`Group` holds its properties in a `SectionProperties` state object. Right now it calls `cloneState()` when cloning, `invalidate(2090)` when key 2260 or 2270 is set, and `readValue(key)` in `getAttribute`. The shared accessors are being consolidated into one set of names. Value lookup becomes `getValue`, the same name the chart and pie callers will use. Copying becomes `copy` and clearing an entry becomes `clearValue`. So `Group` must switch to the new names or it stops compiling. I'm only renaming call sites, not adding wrappers or aliases, because keeping the old names alive would defeat the point of unifying them.

Behaviour has to stay identical. The clone still gets its own state copy and drops `cache` and `settings`. Entry 2090 is still cleared before the new value for 2260 or 2270 is stored. `getAttribute` still returns whatever the state holds for that key, including null.

Other callers need the same update. The section writer's index-based accessors get distinct names, probably so they don't collide with key-based `getValue`. Any remaining uses of the old names still need a look.

Tests should pin down three things:
- A cloned group's state is independent of the original's.
- Setting 2260 or 2270 clears 2090.
- `getAttribute` returns the stored value.